The single-button message dialog used by ActivateThenPayHandler still comes from the old base UI package, com.netease.epay.sdk.base.ui. Other call sites across the SDK are moving to the version in the stface fragment package, where the callback interface and factory methods have different names. This handler has to be moved over too, so that it compiles against the moved fragment and its give-up flow behaves as before: the dialog offers "change pay method" and reports failure to the pay flow.

ActivateThenPayHandler imports OnlyMessageFragment from com.netease.epay.sdk.base.ui. It holds a public messageCallback, typed as OnlyMessageFragment.IOnlyMessageCallback, that builds a failed EpayEvent, answers the page if a callback is stored, and reports the failure. showMessageDialog sets its one button to the epaysdk_change_pay_method string and returns early when context is not a FragmentActivity. Otherwise it shows OnlyMessageFragment.newInstance(code, message, leftBtn, callback) through LogicUtil.showFragmentInActivity.

The fragment now lives in com.netease.epay.brick.stface.fragment. There the callback interface is OnlyMessageCallback, the labelled-button factory is create, and the no-button factory is createWithoutButton, which other callers use where they called getInstance. This handler passes a button label, so newInstance maps to create, matching FaceBeginWebankActivity. I change the import, the type of messageCallback, the parameter type of showMessageDialog, and the factory call. The body of callback(String code, String desp) stays as it is. Keeping an adapter around the old interface would leave a second dialog class in use, so I migrate directly.

messageCallback is public, so any outside code that assigns it or names its old type also has to move to the new interface. That still needs a search across the project. A test should check that showMessageDialog still shows nothing for a non-FragmentActivity context. It should also check that tapping the single button calls messageCallback with the code, which yields the failed event and the pay-flow failure report.